The rain drop drawing loop has two bits of needless noise. It casts a float to double before passing it to Math.sin. It also rebuilds the packed drop position right after building it, using the same inputs. This makes the per-drop hot path harder to read. It should be tidied up with no change to rendering.

In the per-drop loop of RainDropsPainter, the sway is computed as radius × 0.8 × sin of drops.angles[i], and the code casts that float to double by hand first. Java widens float to double on its own for Math.sin, so the cast does nothing. Later, pos packs the raw float bits of centerX into the high 32 bits and dropY into the low 32 bits. It is passed to the first drawDrop call, for dropColor, and then rebuilt from the same two values before the second call, for dropStrokeColor. Nothing between the two builds changes centerX or dropY, and pos is a local long, so the second build yields the same value and can go.

I could move the packing into a helper, but that adds a name for a one-liner. Dropping the cast and the repeat keeps the change minimal. Both draws, with their colours, arc, brush and the 120/104 arguments, stay as they are. No other file needs to change. A pixel or draw-call test should confirm that both drawDrop calls still get the same packed position as before.